Tapping "clean all" on the notification clean screen does not reliably clear everything. If, within the second after the tap, an app withdraws one of its notifications and the screen pauses and resumes, the notification list is rebuilt, and some cleans go to the wrong app or never happen. Cleaning should act on exactly the apps that were shown when the user tapped, whatever the list looks like a moment later.

In the clean-all handler, each entry marked "on" schedules a Handler.postDelayed runnable with a 1000 ms delay. The runnable captures only the index pos. It reads notifications.get(pos).getKey() when it runs, not when it is scheduled, and the existing comment admits the list must still hold that index one second later. onResume probably rebuilds notifications, so a pause/resume in that window breaks this. If an app has withdrawn a notification meanwhile, the list is shorter and shifted. That index then names another package or runs off the end, so a "clearall" broadcast is aimed at the wrong package or throws. The fix is to read the key at tap time into a local string and put that into the "indiviPackage" extra. Locking the list or cancelling the delayed runnables on pause would fight the existing lifecycle, while capturing the value is enough. A key whose notification is already gone just gets a broadcast that should have nothing to clear.

The test posts a notification for each TestDevice app and sets up the activity with an ActivityController so it can pause and resume it. It taps cleanAll, cancels one notification, pauses and resumes, and idles the main looper for 10 seconds. Then it asserts the listener has no active notifications left.